When the previous-employment type field on the mortgage form is empty, the checks on previous employment never run, so an empty first entry is accepted without being validated. Both places that walk the previous-employment entries should always check at least the first entry, and otherwise still cover every entry present, so that missing employment history is caught.

Both lbl_PROCESS and lbl_PROCESS_YEARS set their loop bounds (_Y_YEAR_COUNT1 and _Y_YEAR_COUNT) with DCOUNT on _EbMortgageFormOne_EbMorFivThrPrevEmpType, split by jAtVariable.VM. DCOUNT returns 0 for an empty value, so the for loops starting at 1 never run, and nothing inside them looks at the first entry. That is the gap. I'll compute the bound as COUNT of the value-mark delimiters plus 1 instead. For a non-empty value this gives the same number of entries as DCOUNT. For an empty value it gives 1, so the first entry is always visited. I'll also read the field through getEB_SystemTables().getRNew(...) so the count comes from the field's value in the record being entered. Passing the field reference straight to DCOUNT probably doesn't count the entered data at all, but that still needs a look.

Both loops use the same bound, so both have to change together. Otherwise one path validates the first entry and the other skips it. A trailing value mark still adds one more iteration, the same as DCOUNT. Tests should pin down three cases. An empty field gives exactly one pass, with the first entry checked. A single value gives one pass. Several value-mark-separated entries give one pass per entry, in both routines.